In the programme guide, the empty filler cells that stand in for gaps in a channel's schedule come out too wide by their right margin, so later cells drift out of line with the time axis. Also, every filler in a row, including rows that get recycled, announces the gap's time range to screen readers, not just the first. Fillers should match the time they cover, and the range should be announced only once.

Today the method that builds a filler sets params.width to the full width for its time span and then adds mLayoutMargin as a right margin on top. Programme cells take their width with the margin counted inside it. So each filler overshoots by one margin, and the error adds up along a row. I'll set the width to width minus mLayoutMargin and keep the margin as it is, so filler plus margin equals the time's width. An edge case needs a look: a very short gap, where width is close to or below the margin, could produce a zero or negative width.

For accessibility, the row's tag holds the gap's time text and is appended to the tv_loading_body content description whenever the tag is non-null. Because the tag is never cleared, each later filler, and any recycled row, repeats it. I'll clear the tag right after the first use. A test should check a filler's measured width plus margin against a programme cell of the same duration, and check that only the first filler's description includes the time.